Screen navigation in the ticket app is hard to follow. The same kind of call uses factory names in several styles: plain names, "to"-prefixed names, opaque short names like newDa or newAu, and Builder-style names. Screens are launched with go, open or start. The film detail screen's "write comment" and "buy ticket" paths use this mix. I want one naming style and one launch verb across the app, with no change in where each action leads.

Today FilmDetailPresenter opens the comment editor with ObjectFactory.filmCommentNavigator() and launches it with go(activity). "Buy ticket" goes through filmSelectNavigator() and also calls go. Other classes reach the same screens through different names and verbs: newFilmSelectNavigator().open in CinemaShowListPresenter, newFilmScheduleBuilder in FilmListPresenter, toFilmComment in FilmCommentListActivity. I'm moving all of them to the newXxxNavigator factories with start and startForResult. The buy-ticket path and the cinema-schedule paths all land on the show list screen, so they share one navigator. Any other remaining callers of the old names probably need the same change, and it is worth checking that none are left.

The comment-expiry check reads the creation time through DateUtil, which I'm switching from parseTimeMillis to parseTime. That comparison only holds if parseTime still returns epoch milliseconds; that needs a look before relying on it. The check is now plus ServerTime.getTimeDiff() minus the creation time, strictly greater than commentExpireMillis. Tests should confirm three things. An old comment, such as the 25-hour example, still shows the "too long ago" dialog. The editor still receives the film and the existing comment. Buying a ticket still passes the film, its id and the cached cinema from AppCache.